The media browser service asks the dependency container for repositories under misleading types. Its `favoriteRepository` is typed as `ArtistRepository`, and its `playlistRepository` is typed as `AlbumRepository2`. The library repositories are also being moved to a new package. The service should ask for the favorites and playlist repositories by their real types and import the library repositories from their new home, so that injection resolves to the right objects.

Right now the service injects `favoriteRepository` as an `ArtistRepository` and `playlistRepository` as an `AlbumRepository2`. All five repository imports come from `app.data.repository`. The library repositories (music, album, folder) are moving to `app.library`, and the new Koin library module binds `MusicRepository`, `AlbumRepository`, `ArtistsRepository` and `FolderRepository` there. The favorites role is being given its own `FavoriteRepository` type in `app.data.repository`, and `AlbumRepository2` is becoming `PlaylistRepository`. The view-model definitions and `MainViewModel` are already switching to those names. If the service kept asking for the old types, its lookups would no longer match what the other code asks for.

The fix is to change the imports and the two field types so that they match. The oddly named fields `serviceLocator`, `database` and `historyRepository` keep their current types; they now just resolve from `app.library`. Renaming them is a separate cleanup.

I still need to confirm that some Koin module registers `FavoriteRepository` and `PlaylistRepository`, because the new library module does not. A test should start the Koin graph and check that the service's injections resolve.